The activity subclasses are inconsistent about the private setup helper they call before super.onCreate. Some name it injectExtras, others injectExtras_, and the parameter names differ too. None of these helpers actually read extras. We want one accurate, uniform name across all screens, so readers aren't misled about what runs at creation.

In ThirdPartySsoVerifyActivity_, onCreate swaps in viewInjector as the current notifier and calls injectExtras(savedInstanceState). That method reads no extras at all. It only calls OnViewChangedNotifier.registerOnViewChangedListener(this), so a setContentView during super.onCreate reaches onViewChanged. The name hides that ordering requirement, and the parameter is called extras even though it receives the saved-instance bundle. Sibling classes say injectExtras_, use parameter names like bundle, or have empty bodies. I'll rename it to init_ with a savedInstanceState parameter and update the onCreate comment that names the helper. I'm not splitting registration out into onCreate directly, because keeping one helper per class preserves the same call shape across every screen, including the empty ones.

Behaviour must stay identical: registration still happens after replaceNotifier and before super.onCreate. The same rename and comment updates apply to the other activity classes. A test should confirm that a view set during super.onCreate still triggers onViewChanged on this activity.